When a single event card in the family events tab is recomposed on its own, it re-runs by calling itself directly. It does not go through the screen's shared restart lambda, whose event-card branch currently does nothing. The chat message item already restarts through that lambda. Event cards should restart the same way, keeping the same event, the past and admin flags, and the click and delete handlers, so both item kinds recompose consistently.

Right now the compiled-form `eventCard` registers an update scope that calls `eventCard` again with `changed or 1`. In `FamilyScreenLambda`, kind 2 is meant to be that restart, but until now it fell into `else -> Unit`. The lambda's dispatch is being filled in so that kind 1 goes to the chat message item and the remaining kind goes to `EventsUiKt.eventCard`. In that file `EventsUiKt` is an alias for `EventsUiCalls`. So I am pointing the update scope at `FamilyScreenLambda(event, isPast, isAdmin, onClick, onDelete, changed).invoke(b1.k0_2.of(c), 0)`, the same shape the chat item uses. I am also adding a `@JvmStatic eventCard` on `EventsUiCalls` that forwards to the top-level function. Keeping the direct self-call would work, but then there would be two restart paths for one card and the lambda branch would never be used.

The forwarder has to call `app.ui.screens.eventCard` by its full name. Inside the object, the unqualified name would resolve to itself and recurse forever. The argument order matters. The lambda hands `subject` back as the event, `showActions` as isPast, `expanded` as isAdmin, `onClick` as onClick, and `detail` cast back to `() -> Unit` as onDelete, so a swap there would silently flip the past or admin look or lose the delete handler. The lambda passes `b1.s_2.G(1)` rather than the incoming `changed`; I am probably fine with that, but it needs a look. A test should recompose one card and check that isPast, isAdmin, onClick and onDelete come through unchanged.